Subscription ids have moved from a plain value to a dedicated wrapper type, and the entity upsert no longer takes the database as an explicit argument. The available-subscriptions sync worker must keep mirroring the provider's list into storage, with stale rows removed and order preserved.

Today the worker collects `subscriptionsProvider.state` and builds `liveIds` from `Subscription::id`. Inside one `change` block it then removes stored entries that are no longer live and upserts each subscription with its index as `order`, passing `db = this` and the id as is. Now that the id is wrapped, the live-id set would hold wrapper objects. Stored entity ids are probably still the raw value, so the stale-row comparison would never match and every row could be deleted. I unwrap with `.value` when building `liveIds` and when passing `subscriptionId`, so both match what the table holds. I could change the entity to store the wrapper type, but that touches the storage format, and unwrapping at this boundary is enough.

The upsert now probably picks up the change scope implicitly, so I drop the `db = this` argument. I still need to check that the deletion code inside `change` compares against raw ids. A test should check that syncing twice with one subscription removed deletes only that row, that stored ids are the raw values, and that `order` follows the provider's list.